The lives grid doesn't compile cleanly. Its end-of-list paging hook comes from a utility holder that, across the screens that page, lives in different packages under different names. Its error-clearing call also spells the generated copy helper with a stray escape. Paging screens should share one end-of-scroll hook from the shared compose UI package and build reliably.

Today LivesGrid imports GlUtils from app.util and calls GlUtils.OnScrolledToEnd with the grid state and LivesActionRef(1, viewModel). Other paging screens reach a GlUtils from util, e6, app.ui and app.gl, under names like observeListEnd, OnListEndReached and observeScrollToEnd. That scattering is why this doesn't resolve dependably. Sibling grids such as SectionMoviesGrid and FollowingMoviesGrid are moving to an OnScrolledToEnd in app.ui.compose, which already holds AdaptiveGridCells and PagingPlaceholderWithText. So I'll import it from there and call it directly. I won't keep a GlUtils facade, because that would just keep the confusion alive. The call stays inside the branch that runs only when lives exist, so an empty list still never asks for the next page.

The error branch calls LivesUiState.`copy\$default` with a backslash inside the backticks. The name is meant to be copy$default, so I'll drop the backslash. Mask 15 and the arguments stay as they are, and LivesActionRef gets the same fix. A test should check that reaching the grid's end calls loadLives only while the load state is NotLoading and endOfPaginationReached is false. It should also check that an error produces one toast and is then cleared from the state.